In the account job tests, the login and password-recovery helpers launch the login screen without first clearing whatever app state an earlier step or test left behind. Each of these flows should start from a fresh app, so the tests stay independent of order and of leftover screens.

Right now submitLogin and recover each call AppDriver.launch with an Intent for LoginActivity and then fill in or tap views on the activity that comes back. If a previous step in the same test, or an earlier test, left the app signed in or left other activities and background work running, the login screen may be launched on top of that state. The flow then depends on what ran before it. I probably want each helper to begin with AppDriver.closeApp() so the app is torn down before LoginActivity is launched.

I'm putting the call inside the two helpers instead of in a per-test setup method, because some tests probably run several logins or recoveries in sequence and each needs a clean start. I still need to check what closeApp clears, for example stored session details held by Globals. Tests should pin down that a second login or recovery within one test behaves the same as the first.